The third-party consent dialog keeps a second, redundant reference to its dialog just so the accept and back-key handlers can dismiss it. This makes the code harder to read. Tidy it up without changing how accepting or pressing back behaves.

Right now the method copies `dialog` into a final local `finalDialog`, and both places that accept consent dismiss through that copy. One is the accept click lambda and the other is the back-key listener. That is the old pre-lambda habit for capturing a local. A local that is effectively final can be captured directly. So if `dialog` is assigned only once before the listeners are built, the copy adds nothing. I still need to confirm that nothing reassigns `dialog` after it is created, because otherwise the handlers will not compile. Adding an explicit `final` to `dialog` is another option. Referring to it directly is simplest, although the other captured locals such as `sp` are declared `final`.

Behaviour should be identical. Both paths still write `accepted_key`, call `listener.onAccepted(thirdPartyList)`, and then dismiss the same dialog. I'm doing the same kind of cleanup in the opt-in activity, where the `drop_out_step` value is inlined instead of going through a throwaway local. A test should check that accepting and pressing back both dismiss the dialog, call `onAccepted`, and set `accepted_key`.